The staff-detail adapter reads and writes `ReservationItem.StaffDetail`. The reservation error query's response uses its own `ReservationErrorQuery.Staff1` type for the same six staff fields. Because of this mismatch, staff entries in a reservation error response cannot be parsed into, or written from, the query's own model. The adapter should produce and accept `ReservationErrorQuery.Staff1` instead. The JSON it reads and writes should not change, so that reservation error responses carrying staff data round-trip through the query's types.

Right now the `ReservationItemAdapter2` enum works with `ReservationItem.StaffDetail`. Its `fromJson` loop collects six fields: typename, id, lastModifyDate, isReservable, isSelectable and one more nullable integer. It requires non-null values for typename, id, lastModifyDate and isReservable, then builds a `StaffDetail`. The typed `toJson` writes all six names in list order into an object the caller opens. The untyped `toJson` overload casts its `Object` argument to `StaffDetail`. The surrounding adapters for the reservation error query are moving to `ReservationErrorQuery` nested types such as `StaffInfo2`, `DealMenuList` and `Menu2`. Leaving this one on `ReservationItem.StaffDetail` would hand the wrong type to whatever builds the staff list. Inside the query model, that cast can fail at runtime.

The smallest fix is to retarget the three type references: the cast in the `Object` overload, the return type and constructor in `fromJson`, and the parameter type of the typed `toJson`. Field reading, the null checks and the write order stay as they are. I am assuming `ReservationErrorQuery.Staff1` has a constructor taking the same six arguments in the same order, and a `typename` field. That needs a check.

I also need to find any other callers of this adapter that still pass a `ReservationItem.StaffDetail`. A test should parse a staff object with all six fields and confirm it gets a `Staff1` back. It should check that a missing `id` still fails with the "id" message, and that `toJson` writes the six names in order.